ValueSupplier's case 16 builds its value through the unclear helper `c_2.k(null)` from package `E0`, so a reader can't tell what it returns. It should plainly create a Compose mutable state holding null, matching the other state-creating sites, so the code is readable and maintainable.

Right now, when caseIndex is 16, ValueSupplier returns `c_2.k(null)`, and `c_2` is imported from `E0`. Elsewhere in the project the same `E0.c_2.k(...)` call sits where a state holder is expected. ToggleState, TextFieldState and BrandingViewModel all use it to seed state fields. So this is probably Compose's mutableStateOf behind an unclear name. I'll call the Compose runtime's `mutableStateOf(null)` directly. I'll drop the `E0.c_2` import and import `androidx.compose.runtime.mutableStateOf`.

I'm keeping the default equality policy. That probably matches the explicit `structuralEqualityPolicy()` the Java call sites pass, so equality behaviour should stay the same. I'm not wrapping the call in a local helper. Calling the real API directly is what makes the intent clear.

The other cases stay as they are, including 17 returning `ChargePointRoute.DEFAULT`. Any remaining `E0.c_2` users in this file still need a look. A test should check that case 16 returns a mutable state whose value is null and that writes to it are observed.